The login and account-switching screens save the login map and move to the next screen using throwaway local variables: a JSON string assigned just before `SPUtils.put`, and an `Intent` assigned just before `startActivity`. This adds noise to already crowded callbacks. The code should be tidied across the login flow with behaviour left unchanged.

In `ChangeLoginUserActivity`, `goLoginActivity` builds an `Intent` into a local, chooses `LoginForPhoneActivity` when `bean.getType()` is 1 and `LoginForMyPhoneActivity` otherwise, starts it, then calls `finish()`. After a successful switch, the callback serializes `map` with `JsonUtils.toJson` into `userinfojson` and stores it under "login_info". Each of these locals is used exactly once, right after it is assigned. Inlining them keeps the same order of calls: serialize, put, toast, post `ChangeLoginEvent`, finish. It only removes names that tell the reader nothing.

`LoginActivity` already inlines `JsonUtils.toJson` into `SPUtils.put`, so I use that form in the other login activities as well: `LoginForPhoneActivity`, `LoginForMyPhoneActivity` and `LoginForPassowrdActivity`, and I also inline their `Intent`s to `MainActivity`. Pulling the repeated save-and-navigate code into a shared helper would be a larger change than this cleanup needs. No new test is needed. The existing login and switch flows should still store the same "login_info" value and open the same screens.